The check-in/check-out validation page breaks when Android re-creates it, for example after a configuration change or after process death. The fragment has no usable default construction path, and its type is lost. It should survive re-creation and keep showing the same validation type.

Right now FrgCheckInOutValidation has only a constructor that takes an int type, and the factory method calls it. The type lives in a plain field. When the system restores the fragment it uses reflection to call a no-argument constructor, and there isn't one, so restoration probably crashes. Even with one, the type would come back as zero. The fix is to add an empty public constructor and store the type in the arguments Bundle under a constant key. onAttach then reads it back with requireArguments(), so it is restored no matter which constructor built the instance.

I could have moved everything into the static factory and dropped the typed constructor. I'm keeping the typed constructor so existing callers don't change; it now also sets the arguments. The assets, the check-in flag and the listener are not persisted. The host has to supply those again, and I'll note that in a comment. A test should re-create the fragment, for example through FragmentScenario recreate(), and check that the type is preserved.